The services login presenter declares its Realm handle with the unclear type `io.realm.f0` instead of `io.realm.Realm`. The presenters and the login repository are all moving to the real `Realm` type, and this presenter must follow so the module compiles and reads consistently.

Today `getStoredLoginId` takes the result of `RealmProvider.getInstance()` into a variable typed `f0`, imported from `io.realm`. It hands that to `LogInRealmDataSource` and, per its doc comment, closes the realm before returning. The name `f0` is unclear and probably does not match what the Realm library exposes or what `LogInRealmDataSource` expects. The fix is to import `io.realm.Realm` and type the local as `Realm`, as the Portability, Savings and FastPayment presenters and `LogInRepositoryImpl` now do. Adding a shim type named `f0` would only hide the mismatch, so I am not doing that.

Nothing about behaviour changes. The lookup, the data source and the close stay the same. I still need to confirm that `RealmProvider.getInstance()` exists and returns `Realm`, because the other callers apart from the FastPayment presenter use `getRealm()`. If it does not, I should switch this call to `getRealm()`. The main check is a clean compile. Beyond that, a test should pin down that `getStoredLoginId` still closes the realm it opens.